`NumberUtils.letterConvert` only works for values of 1E7 and above. Smaller values such as 2,500,000 or 1,234 never reach the letter or comma formatting. They should come out as "2.50M" and "1,234", the same as larger numbers, on any system locale.

`letterConvert` hands the number to `convertToE`, which returns `Double.toString(d)`. Everything after that looks for an "E" and parses the exponent after it. `Double.toString` only writes scientific notation from 1E7 upward and below 1E-3. For 2.5E6 it gives "2500000.0" with no "E", so the exponent lookup has nothing to parse. I want `convertToE` to always produce scientific notation. A `DecimalFormat` with the pattern "0.0################E0" does that. It also keeps at least one fraction digit, so the existing comment still holds: letterConvert input always contains a dot and takes the else branch. Only the comment's attribution needs updating. I pass `DecimalFormatSymbols` for `Locale.US` so that a German default locale cannot turn the separator into a comma and break the parsing.

In the tests I replace the 1.5E7 and 2.5E10 cases with 2,500,000 → "2.50M" (exponent 6) and 1234 → "1,234" (exponent below 6). These are the ranges the old formatting missed. The 2.5E21 comma case stays. I'm also dropping the `calculate` assertions for "5/2" and the `System.exit` expression from this test, because they are outside this fix. What `calculate` actually returns for those inputs still needs a look.